The temperature cool-down animation screen is hard to read. Its values are temperatures in degrees, but the local names call them battery values, apparently carried over from the battery screen. The code also wraps preference values in boxing calls and a cast that add nothing. A private no-argument helper that opens the result page is named startActivity, which looks like Android's own startActivity. Please make this screen's code say what it does, with no change in behaviour: the same countdown, the same stored preference values, the same event, and the result page opening at the same moment.

In startTempAnim the screen reads the saved temperature from "save_temper_real" and gets a reduction from DeviceStatsUtils.getReduceTemperature(). It then animates from the saved value down to saved minus reduction over 2000 ms with a linear interpolator. When the animated value reaches the end value, it stores the reduction under "save_temper_num" and lowers "save_temper_real" by the reduction, re-reading the preference rather than reusing the local. It also posts ET_Clean(601), stores the clean time and updates the clean time through CleanPrefs. If the ad outcome is already known, it opens the result page. The locals are named realBattery, reduceBattery and endBattery, so anyone reading this has to work out that they hold degrees. I will rename them to realTemperature, reduceTemperature and endTemperature.

The private startActivity() is the bigger trap. It sits next to the inherited Activity.startActivity(Intent), so a call with no arguments reads like the framework method and hides that it builds the ResultActivity intent with "result_act" 113. I will rename it to openResult and update all three callers: the animation end, and both branches of onEventShowAD ("t201" and "t201AD_LOAD_ERROR"). I am not wrapping it in another layer, because a clear name is enough. The neighbouring files get the same clean-ups, such as dropping Long.valueOf around System.currentTimeMillis() and renaming unclear locals and parameters.

For the boxing, Integer.valueOf(reduceBattery) and the (Object) cast on cleanTime add nothing if prefs.put takes a plain Object, because autoboxing gives the same Integer. I still need to check the put overloads on the prefs helper. If it has, for example, a String or int overload, removing the cast or the boxing could pick a different method and store the value differently. I also keep the re-read of "save_temper_real" as it is, because changing it to use the local would change behaviour, and this task is only about readability.

A test should hold behaviour fixed. Start from a saved temperature and a known reduction. The counter should end at saved minus reduction. "save_temper_num" should equal the reduction, and "save_temper_real" should drop by the reduction. ET_Clean(601) should be posted, and "save_temper_time" should hold the clean-time string. The result page should open, with the same extras, when the ad event comes before the animation ends and also when it comes after. It should not open from the animation alone while adLoadResult is still null.